This view model still calls the project's own `Checks` helper for null-safe equality and for reporting missing constructor parameters. Neighbouring screens have already moved to `Intrinsics` and the standard Kotlin runtime types (`Unit`, `Pair`, the function interfaces). The result is two parallel sets of helpers for the same job.

I want this file to use the same equality and parameter-null reporting as the rest of the code. Behaviour must not change: value comparisons, duplicate handling and which parameter name appears in the error should all stay as they are. Having one helper set makes the code easier to read and lets the duplicate set be removed later.

Today `CaptureConsentViewModel` relies on `Checks` in three places. `indexOf` scans the array in order, so the first match wins, and compares entries with `Checks.areEqual`. The `CaptureDetails` constructor checks `documentType`, `address`, `document`, `medicareNames` and `errors` for null and calls `Checks.throwParameterNull` with the parameter name, followed by `throw null`. `CaptureDetails.equals` uses `Checks.areEqual` for those same reference fields and `==` for the three boolean flags.

The other files in this effort already import `Intrinsics`, `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.functions.Function1` in place of local look-alikes. That leaves this class as the odd one out.

I'll switch each call to `Intrinsics.areEqual` and `Intrinsics.throwParameterIsNull` rather than rewrite them with `Objects.equals` or a hand-written `NullPointerException`. That way the class matches its siblings, and the equals semantics stay exactly null-safe: two nulls compare equal, and a null against a non-null compares unequal. I keep the trailing `throw null` after each parameter check so the control flow for the compiler is unchanged. I also need to confirm that `Intrinsics` resolves here without an explicit import. It probably lives in the same package, since the fragment imports it from there, but that needs a look. The comment above the null checks still names `Checks.throwParameterNull`, so it should be checked too.

I'm also bringing in `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function1`. Other parts of this class probably refer to those simple names. I need to verify that no same-named type in the class's own package would now clash with or shadow the imports. I also need to check that `Checks` is no longer used anywhere else in this file.

Tests should pin the following:
- `indexOf` still returns the first position when the array has duplicates, and a null entry matches only a null value.
- Building `CaptureDetails` with each reference parameter null fails and names that specific parameter.
- `equals` is true for two instances with identical fields, including equal lists in `medicareNames` and `errors`.
- `equals` turns false when any single field differs, including each boolean flag.